The shift templates test clicks a listing row and checks that the shift detail activity is launched. It never checks that the opened detail screen actually shows the shift. A broken detail page would pass unnoticed. The test should confirm that the detail displays "Morning shift".

Today the row-click test takes the next started intent from the listing and asserts that its component is ShiftDetailLandingActivity. It then calls SignedIn.open(detail) and discards the result. So the only thing verified is the routing. If the detail activity fails to load the shift, or renders an empty screen, the test still passes. I want the test to assert on the content of the detail screen, not only on which activity was launched.

The test class already has a helper, find, that returns the shown TextView reading a given text, or null. I'll keep the Activity that SignedIn.open returns. Then I'll use SignedIn.waitFor to poll until find on its decor view locates "Morning shift". Polling matters because the detail probably loads the shift asynchronously from the backend, so a single immediate check could fail spuriously. That string is presumably one of the fixed shifts seeded for the listing, which I should confirm against the setup. The class doc comment should also mention that the detail shows the shift.